Several classes, MusicEditorRequestCoalescer among them, wrap values in explicit casts that repeat the type they already have. The restored state fields and helper results are already typed. The noise makes the resume and lookup paths harder to read. These casts should go, and behavior must stay identical.

In MusicEditorRequestCoalescer, the resume branch reads state.savedShared back into the SharedRequest local with an explicit cast. The non-resume branch does the same when it casts the result of MiscHelpers.getOrCreateList(key, requests) to List inside the synchronized block. Dropping these casts only compiles if savedShared is declared as SharedRequest or a subtype of it and getOrCreateList returns List or a subtype of it. I'm relying on that, and I should confirm both declarations before touching the call sites. The same pattern shows up in other classes, such as continuation saved fields, lazy getters and list helpers, so I'm treating this as one sweep rather than a local fix.

I'm not changing control flow. The label check, throwIfFailure, the lock and the iteration over existing jobs all stay as they are. Removing a redundant cast never changes runtime behavior, so no new test is needed. Existing tests for request coalescing and resumption should still pass, and a clean compile is the real check.